The image-guess-idiom screen's activity has collected compiler and lint noise that makes it harder to read and review. It casts adapter items to a type they already have, keeps a one-use local for the picture bitmap along with the import it needs, wraps a loop index in needless parentheses, and fully qualifies the activity when handing a dialog runnable to the UI thread. Please tidy these spots so the file reads cleanly and produces no redundancy warnings, without changing any game behaviour: the same picture, options, hints, selection marks and pass dialog.

Today the activity reads adapter items through mIdiomRemoveAdapter.getItem(...) and casts every result to IdiomImgItem before touching selected, index or text. This happens in the hint path that clears slots one, two and three, in showTip, and in the item click handler. The click handler does it four times in a row, including twice inside a single setItemText call. When a level loads, the picture is fetched into a local Bitmap that is used once and then passed to setImageBitmap. The options loop builds each item with a parenthesised (i). The pass delay thread posts back with ImgGuessIdiomActivity.this.runOnUiThread and passes ImgGuessIdiomActivity.this into PassDialogRunnable.

None of this is a bug. It is noise. The casts only make sense if getItem returns a plain object. The adapter is probably a typed quick-adapter over IdiomImgItem, so getItem already returns that type and the cast is redundant. I need to confirm the adapter's generic parameter before dropping the casts, because without it none of these call sites compile. The same kind of tidying runs through sibling files: one-use temporaries are inlined in a data binder mapper, a count-down fragment and IdiomMeanActivity, and a fragment sets its static fields through the class rather than an instance. So this is one consistent cleanup pass and not a behaviour change.

I am choosing the lightest edits. I could add a helper on the adapter, or cache getItem(position) in a local inside the click handler. That would change how the code is structured, and the goal here is only to remove redundancy. So I keep every getItem call where it is and only drop the casts. Inlining the bitmap call removes the last use of android.graphics.Bitmap, so that import goes too. The loop becomes new IdiomImgItem(i, ...) with the same value.

The runOnUiThread change needs the most care. Inside the Thread body, an unqualified this means the activity only if the body is a lambda. In an anonymous Runnable, this would be the Runnable itself. Then runOnUiThread would still resolve to the outer activity, but PassDialogRunnable would receive the wrong object, or the code would not compile. The closing "}).start();" suggests a lambda, but I will check the opening of that Thread before relying on it. If it is a lambda, runOnUiThread(new PassDialogRunnable(this, answer)) is exactly equivalent to the current code.

On evaluation order, inlining AssetUtil.getBitmap into setImageBitmap still fetches once per level load, using the same sPassIndex, so nothing changes there. If getBitmap can return null, setImageBitmap gets null just as it does now. In the click handler, the guard, the selected = true write and the setItemText call keep their order. setItemText still reads index and text after selected is set, just as before. The hint branches still clear selected on the item at listId.get(0), get(1) or get(2), and call showTip with the same listAnswer entries.

Nothing else in this file has to change. The build must be clean after removing the import, so no other Bitmap use may remain in the file. For testing, the main check is that the project compiles with the redundant-cast and unused-import warnings gone for this file. Beyond that, a manual or instrumented run of one level should pin down unchanged behaviour. The picture appears, twelve options fill the grid, tapping an option fills a slot and greys the option, a hint clears and refills the right slot, and a correct answer still opens the pass dialog after the delay.